Toast duration in the capture result handlers of IWitnessActivity2 is passed as the bare integer 0 rather than the Android named duration. It works, but it is hard to read, lint flags it, and it differs from how durations should be expressed. Every "taken" confirmation in this screen should state its duration explicitly as the short toast length, with no visible behavior change.

In onActivityResult, IWitnessActivity2 shows a confirmation toast in three places: after a video capture returns RESULT_OK ("Video is taken"), after a photo capture ("Picture is  taken"), and after a gallery pick ("Picture is  taken from gallery"). Each passes the literal 0 as the duration argument to Toast.makeText. That value happens to match Toast.LENGTH_SHORT, so the runtime behavior is correct, but the magic number hides intent and makes it easy for someone to put in an invalid duration later. I'll replace each 0 with Toast.LENGTH_SHORT. I won't change to LENGTH_LONG or add a shared helper, because the aim is readability with identical behavior, and a wrapper would be more than such a small fix needs.

The same bare-integer pattern probably appears in the sibling activities as well (IWitnessActivity, FeedbackActivity, CrimeActivity, SuspiciousPersonActivity), including a literal 1 for a long toast, so those should be updated to the named constants together. The message strings, including the double space, stay as they are. Because 0 and LENGTH_SHORT are equal, there is nothing to unit test. A quick manual check that each toast still shows briefly after a capture is enough.